Across the model classes in com.belderex.core.models, Gson's SerializedName is imported under the unclear alias c_2. This hides which annotation maps the JSON keys and makes the models hard to read and grep. Use the plain annotation name throughout, with no change in serialized key names.

In LineUps, the constructor properties homeTeamColor, awayTeamColor, homeTeamLineUp and awayTeamLineUp carry @c_2 with the keys "team1_color", "team2_color", "team1" and "team2". c_2 is only an import alias of com.google.gson.annotations.SerializedName, so nothing at runtime depends on the name. I'll drop the alias and write @SerializedName directly. The key strings stay exactly as they are, and so do the annotation targets. LineUps uses no use-site target. Other models such as MatchStats use @field:, and I'll leave each one as I find it so Gson behaviour doesn't shift.

The same alias sits in MatchStats, MatchStat, AdTag, PushCategory, CupFinal, Author, the news Video model and others, so they all need the same edit. I'll search for "as c_2" to catch any stragglers. No behaviour should change. A Gson round-trip test on a LineUps JSON with team1/team2 keys would confirm that the colors and lineups still populate.